MainActivity is hard to follow in the ad and download code. The flags `primaryAdShown` and `secondaryAdShown` start as true before any ad has appeared, so their names say the opposite of what they mean. The `AdView` import points to Facebook's class, while the AdMob branch has to spell out Google's class by its full name. The unzip and download code builds file paths through throwaway temporaries. I want this tidied so the names say what they mean and the code reads plainly. Ad display, download naming and extraction must keep working exactly as they do now.

In MainActivity, `onAdLoaded`-style logic asks for the primary ad only while `primaryAdShown` is true, then sets it to false. `showSecondaryAd` does the same with `secondaryAdShown`. Both flags start as true. The comment already says each ad type is requested at most once per activity instance. So the flag really means "still allowed to request", not "has been shown". Anyone reading `if (primaryAdShown) showAd(...)` would expect the opposite behaviour. I'm renaming the flags to `primaryAdAllowed` and `secondaryAdAllowed` and leaving the logic untouched. I don't want to flip their meaning to match the old names. That would mean inverting every test and the initial value, which is more churn and more chance of a slip.

The imports are the other confusing part. The file imports `com.facebook.ads.AdView`, so the ADMOB branch of `showAd` has to write out `com.google.android.gms.ads.AdView` in full for both the declaration and the cast. The Facebook branch only uses its `AdView` to cast the result of `adProvider.load` and then passes it straight to `adContainer.addView`. That cast adds nothing the container needs. I'll import Google's `AdView` instead, use the short name in the AdMob branch, and pass the loaded view straight to `addView` in the Facebook branch.

Before I do that I need to check the declared return type of `load` on the provider base class. `addView` has to accept it without a cast, and it probably returns a `View`. There is one small difference. A bad return from `FacebookProvider` used to fail at the cast; now it would be added to the container as is. I can live with that, since the provider owns what it returns.

The rest is cleanup of local variables. In `unzipMod`, `_location` is built in three steps, copied to `parentLocation`, and `_zipFile` just aliases the parameter. I'll compute `parentLocation` in one expression from the external storage path plus `R.string.game_path`, and open the `ZipInputStream` directly over a new `FileInputStream(zipFile)`. In `startDownload`, `_downloadurl` is used once, so I'll inline it. In `DownloadTask`, the target file path goes through the same `_location` temporaries. I'll build `downloadedFile` from one expression: the storage path, "/", the current time in milliseconds, and ".zip". The call to `unzipMod` after the read loop starts with an empty string concatenated to the path, which I'll drop.

All of these keep the same values, the same order of evaluation and the same exception paths. The `FileInputStream` was never closed separately before, so nothing is lost by inlining it. Closing still goes through `zin`.

No other file needs to change. The flags are private, and the import swap only affects this class. I'll still search the class for any leftover use of the Facebook `AdView` type name, which would now resolve to Google's class and either fail to compile or cast wrongly.

For tests, the behaviour to pin down is unchanged. The primary ad should be requested once, even when the trigger fires repeatedly. The same goes for `showSecondaryAd`. The ADMOB path should still load a view and build a request with the test device. The FACEBOOK path should add the provider's view to `adContainer`. The downloaded archive should land in the external storage root under a millisecond-timestamp name ending in ".zip". The path passed to `unzipMod` should match that file. Extraction should go under the game path, and the archive should be deleted afterwards whether or not unzipping succeeds.